The test override properties are still named under the "crossvpn" prefix, which no longer fits the project. They should be named "vpnapps.backend" and "vpnapps.adserver". Test helpers and the production code that reads them must agree, or tests would reach the real hosts.

TestSupport starts a local BackendServer and AdServer. It publishes their urls through System.setProperty under "crossvpn.backend" and "crossvpn.adserver". On the reading side, AdService.requestAd swaps the scheme://host:port of each backend url for the backend property value. ConfigManager.toServer does the same for ad hosts. Both return the url unchanged when the property is null or empty. The rename only works if every writer and reader moves together. A stale name on either side means the override silently does nothing, and requests go to the real hosts instead of the local servers.

So I rename the keys to "vpnapps.*" in TestSupport, AdService and ConfigManager, and in their javadoc. ActivationTest temporarily points the backend at a closed port and then restores it, so it needs the same rename. I'll search the project for any remaining "crossvpn." strings. The existing tests already pin this down: if the names drift apart, they would hit the network rather than the local servers.